The billing callbacks in the game's IAP helper and in the SDK result handlers compare status codes against bare strings like "3", "0" and "18". These are hard to read and easy to mistype or let drift apart. Each check should use one shared, named definition of the SDK's status codes.

In GameIAPCNHelper, the verify callback treats status "3" as success and calls onGiftRequestCall(2, 1, parsed entityId). The pay callback treats payStatus "0" as success, calls onIAPResoultCall(2, 1, mBuyIndex) and shows the success toast. Nothing says what those literals mean. The login, leaderboard, report-score and verify handlers repeat the same problem with their own codes. I want one shared set of named codes in the SDK's entity package, imported wherever a status is compared. I prefer that to private constants in each class, which would scatter the same numbers again.

Behaviour must not change, so VERIFY_SUCCEED must hold "3" and PAY_SUCCEED must hold "0". I still need to confirm that. Here I keep the status.equals(...) receiver order, so a null status acts as before. A test should check that success and non-success codes still take the same branches in both callbacks.